Our code asks "are we in debug?" in three different ways: `DebugConfig.isDebug` as a property, `DebugConfig.isEnabled()`, and `DebugConfig.isDebugMode()`. The swallowed-exception handlers in the app utilities, user-agent lookup, toast helpers, dialog fragment base, activity stack, application base and HTTP client setup each pick whichever one their author knew. Readers can't tell whether these mean the same thing, and changing the debug switch means touching every variant. We want every caller to use the single `DebugConfig.isDebug()` call, with runtime behaviour unchanged. Stack traces and HTTP body logging should still appear only in debug.

Right now every getter in `AppUtils` wraps its platform call in a try/catch that swallows the Throwable and prints the stack trace only when `DebugConfig.isDebug` is true. This covers clipboard copy, Android ID, app name, the UMENG_CHANNEL meta-data lookup, device id, process name, version code and name, and the main-process check. Afterwards each getter other than clipboard copy returns its fallback: null, 0, false, or `DEFAULT_CHANNEL` for the channel. The KDoc above `copyToClipboard` also names the property form. Other classes use the same guard but spell it differently. `ActivityStack` calls `isDebugMode()`. `BaseApplication` and `BaseDialogFragment` call `isEnabled()`. `ToastUtils`, `UserAgentProvider` and `OkHttpClientProvider` read the `isDebug` property.

The problem is the inconsistency, not a wrong result. With three names, nobody can tell from a call site whether they are aliases or different switches. Any future change to how debug is decided has to chase all three. I'm settling on one function-style accessor, `isDebug()`. A function leaves room for the value to be computed rather than stored. It also reads the same way as the two existing call-style variants. Keeping the property and pointing the other two names at it would also remove the ambiguity. But it leaves three spellings in circulation, which is exactly what I want gone. How `DebugConfig` itself exposes `isDebug()` is a separate edit that still needs a look, along with whether the old names are kept or dropped.

In this file the edit is mechanical. Each `DebugConfig.isDebug` inside a catch block becomes `DebugConfig.isDebug()`, and the KDoc sentence on `copyToClipboard` is updated to match. Nothing else in the getters moves. The fallbacks stay as they are, including the `takeUnless { it.isNullOrEmpty() } ?: DEFAULT_CHANNEL` path and the `?: false` tails on the boolean checks. The other classes get the same treatment, and there are a couple of spots worth care. `OkHttpClientProvider` uses the check three times: twice to decide whether the logging interceptor is added, and again inside `createLoggingInterceptor` to choose BODY versus NONE. All three must switch together so bodies are still never logged outside debug. `ToastUtils` evaluates the check inside property initializers for `toastTnField` and `toastHandlerField`. So `isDebug()` must be callable as soon as that object initialises, which I should confirm in `DebugConfig`.

The edge cases are mostly about not changing behaviour. If `isDebug()` and the old accessors disagree anywhere, for example if `isEnabled()` or `isDebugMode()` read a different source, then the application base, dialog fragment and activity stack would now print under a different condition. I need to check that before relying on the swap. Nothing here changes whether an exception escapes. Every catch still absorbs the Throwable and only the logging is gated.

For verification, the build itself catches any leftover reference if the old names are removed. A search for `isEnabled()`, `isDebugMode()` and bare `isDebug` on `DebugConfig` should come back empty either way. A test should pin down two things. With debug off, the logging interceptor is not added and the level would be NONE. With debug on, it is BODY. It should also confirm that a failing getter such as the channel lookup still returns `DEFAULT_CHANNEL` whichever way the debug flag is set.